The error path in the order detail view model can't be exercised from unit tests. handleError and the collaborators it relies on are private, so we can't check that cancellations skip analytics or that a null message is tracked as an empty string. It should be testable from within the module.

In DorvoNexOrderDetailViewModel, handleError is private. It tracks DorvoNexOrdersError through analyticsTracker unless the error is a CancellationException, and it uses an empty string when error.message is null. Its comment also says cancellation still clears loading and sets the error. Tests can only reach this by driving the interactor into failure, which is awkward. orderInteractor and analyticsLogger are private too, so a test can't inspect or swap them. I'm relaxing handleError, orderInteractor and analyticsLogger to internal, matching resources and analyticsTracker, which are already internal. Internal stays module-scoped, the class itself is internal, and no behaviour changes.

The same reasoning applies to ReturnOrReplaceReasonViewModel.handleError, which also becomes internal. ReplacementContactUsState.error is typed as OnceValue<*>, and narrowing it to OnceValue<Throwable> lets assertions read the throwable. Tests should cover three cases. A CancellationException sends nothing to the tracker but still ends loading and sets the error. A non-null message is tracked as is. A null message is tracked as an empty string.